Every Robolectric screen test keeps its own list of activity controllers and tears them down in its own way. Some tests close in open order and some in reverse. The settings test pauses and stops a screen when it opens another over it, and then needs its own bookkeeping so that screen is not stopped twice. Teardown should follow one consistent lifecycle across all these tests, matching how the system finishes activities.

Right now the settings test builds each activity with Robolectric.buildActivity(...).setup() and keeps the controllers in a list. When clicking opens a new screen, it pauses and stops the top controller. At teardown it walks the list from the end. Only the last entry gets pause().stop() before destroy(); every earlier one is only destroyed, on the assumption that it was already stopped. That assumption holds for this test's flow, but it depends on position rather than on what actually happened to each controller. The other screen tests each have their own version: some close in open order, some reverse the list first, and all of them pause and stop every controller. A shared helper that owns the controllers and tracks which ones were sent to the back removes that drift.

So I'll put the bookkeeping in one class. Building adds the controller. Sending the top to the back pauses, stops and records it. Closing everything ends screens from the top first and only pauses and stops the ones not already in the back. I'd rather track the state per controller than keep the index trick, because a test could also close a screen early. ListScreensTest, ConnectScreensTest, PageSettingsTest, PageMainTest and DeviceScreensTest all switch over, and their unused imports go. A check worth pinning down: after a click-through, teardown never stops an already-stopped activity, and the order is top first.